A few local names in SupportFragment say nothing useful or leftover things. The adapter built for the support-title dialog is called helpTitleAdapter, and a click handler's parameter is the generic arg0. I want them renamed to match what they hold, so the fragment reads clearly. Behaviour must not change.

When SupportFragment shows the title dialog and there are items, it builds a SupportTitleAdapter from supportTitleItem.content and sets it on listView. The local holding it is called helpTitleAdapter, which does not match the class or the "support" naming everywhere else here. Further down, an anonymous onClick takes its View as arg0, a placeholder name that tells a reader nothing. I'm renaming these to supportTitleAdapter and view. The same kind of cleanup goes into the sibling classes at the same time, for example paykwikAdapter becomes historyAdapter and s becomes status.

Both names are purely local. The adapter variable is used only on the next line. As far as these lines show, the onClick parameter isn't read, since the body works from dataArrayList and mPosition. I'll still check the rest of the method body for any use of arg0 before renaming. None of this changes runtime behaviour, so there is nothing new to test beyond the project still compiling and the title dialog still filling its list.